The parsing code in AppConfig.parseJson names its local AppConfig instance `ad`. That makes it look like an ad object when it is the app configuration that holds the ad position list. A similar vague name, `result`, holds the time since the last banner in YunAdManager. Readers should be able to tell what each variable holds without tracing it. Parsing and banner timing must behave exactly as before.

AppConfig.parseJson builds a new AppConfig and fills vendorAppId, isOnline, packageName, vendorSecretKey, talkingDataKey, channel, umengKey and umengSecretKey from their JSON keys. It then walks the "positions" array and adds each entry that is an object to adPositionList through AdPosition.parseJson, skipping entries that are not objects. All of this sits on a local called `ad`. That name clashes with the real ad concepts nearby, such as AdPosition and adPositionList, so `config.adPositionList` reads far more honestly than `ad.adPositionList`. I am renaming it to `config` and leaving every key, field and the skip-non-objects loop as they are.

The same kind of fix belongs in YunAdManager's banner refresh. There `result` is the current time minus lastBannerTime, and it is compared against reqInterval * 1000, so `elapsed` says what it holds. I am not touching the condition or its operands. These are local renames only, with no change to any public surface. A test does not need new behaviour to check. An existing parse test, if there is one, should still pass: it feeds JSON with a non-object entry in "positions" and asserts that the fields and the position list come out the same.